The ride test only covers one trick, the action that gives a finishAct of 1 and a score of 20. It never checks a flip off a ramp, so a broken flip path would go unnoticed. Extend the test so that a flip scores points, while the lap bonuses still add 100, 200 and 300 on top of whatever score the tricks earned.

Right now the test presses KEY_NUM1, waits for finishAct to reach 1 and checks that the score is 20. It then waits through laps 2, 3 and game over, checking fixed totals of 120, 320 and 620. I want to exercise a flip as well. After the first trick I wait for the rider to land, so isfly2 goes false, then for the next takeoff, so isfly2 goes true. In the air I press KEY_NUM4, wait for finishAct to reach 7, and wait for the landing again. I can't be sure the flip gives an exact amount, so I only assert that the score is at least 70.

Because the score after the flip isn't a fixed number, the hard-coded lap totals can't stay. I'll record the score once the flip has landed and assert the lap bonuses against it: plus 100 at lap 2, plus 300 at lap 3, and plus 600 at game over. This needs assertTrue imported alongside assertEquals. Only the test file changes.